Every network call in the app's activities spells out its full endpoint address as an inline string literal. Pointing the app at a different server, such as staging or a new domain, therefore means hunting down and editing dozens of scattered strings, and missing one silently breaks a feature. The endpoints should be defined in one shared place, so the server base can change in a single spot.

Right now the collection list screen posts to the "newcoll" and "delshoucang" endpoints through mHttpUtils.doJSONPost. Both calls pass a hard-coded absolute URL. The same pattern repeats elsewhere: the news detail, register, settings, contacts and company-auth screens each embed their own copies of the host. So the problem is duplication of the base address, not broken behaviour. I want a single common class, API in the common package, that holds the base address (URL_HTTP) and named endpoint constants built from it. Each call site then refers to a constant such as API.NEWCOLL or API.DELSHOUCANG and imports that class. Other approaches are possible, like a per-activity constant or passing only a path to the HTTP helper. I'd rather keep doJSONPost's signature untouched and not rework the HTTP utility layer, so I'm swapping only the first argument.

The key edge case is exactness. Each constant has to resolve to the same string the literal had, or requests will quietly go to the wrong path. The share link in the news detail screen is a web page, not an API call, so it becomes URL_HTTP plus its path. The other arguments (cache mode, the loading flag, the callbacks) stay as they are. A useful test asserts that each constant equals the expected full endpoint string.